Tidy up the OAID helper's init path. initSdk stores the SDK result in an oddly named temporary just to return it, and getDeviceIds takes a cryptically named `cxt` parameter. The code should read plainly, and init codes and callback behavior must stay exactly the same.

Right now initSdk calls MdidSdkHelper.InitSdk(context, true, this), puts the result in a local `_InitResult`, and returns that local. getDeviceIds(Context cxt) logs, records start and end times around initSdk(cxt), and then compares errCode against fixed codes such as 1008612 to send a reason to callback.onIdError. The underscore-prefixed temporary adds nothing, and `cxt` does not match the `context` name that initSdk already uses. I'll return the InitSdk call directly and rename the parameter to `context`, leaving the timing, logging and error branches as they are.

This is purely cosmetic. Every call site passes the argument by position, so the rename does not affect them. Nothing else needs to change, though a quick search for `cxt` elsewhere in this class is worthwhile. A test would pin down that initSdk returns whatever MdidSdkHelper.InitSdk returns, and that each documented code still triggers the same onIdError reason.